The search screen fetches trending keywords in the background, and that work keeps running after the user leaves the screen. When the response comes back after the activity is gone, it still tries to update views that no longer exist, which can crash or leak the activity. Also, when the keyword response is missing, the search box hint reads "null". The fetch should stop with the screen, and a missing response should leave the hint empty.

At present, getHotSearch starts a fresh CoroutineScope(Dispatchers.IO) on every call, including each time onNewIntent fires. Nothing holds a reference to that scope, so nothing can cancel it. After AccuAPIService.old_newmktkeywords() returns, the code switches to Main and writes to search_content and the hot list and chips. If the activity has been destroyed by then, the coroutine still touches its synthetic views and keeps the activity reachable until the network call finishes. There is also a separate problem: hotWords?.searchKeyword.toString() calls toString on a possibly null value, so a null response makes the hint the literal text "null".

I will add a single Job owned by the activity, attach it to the scope's context in getHotSearch, and cancel it in onDestroy before calling super. Switching to lifecycleScope would be a cleaner fix, but I first need to check whether the lifecycle-runtime-ktx dependency is available. An explicit Job keeps the change local. Cancelling it also cancels the withContext(Main) block, so no view updates happen after destroy. One thing to watch: after cancel, the Job cannot be reused, which is fine because the activity is finished by then. For the hint, I will use a safe call with an elvis fallback to an empty string. A test should confirm that destroying the activity while the fetch is pending leaves the views untouched, and that a null response gives an empty hint.